The data binding classes for our layouts, including the play banner, are hard to read and maintain. Their constructors take a binding component typed as `b.l.f_2`. They call framework methods named `a`, `y`, `z`, `x` and `t`, and they override single-letter methods too. Nobody can tell what these calls do without tracing them. We want these classes to use the standard AndroidX data binding names and types, so that the code reads like normal data binding code and behaves exactly as it does now.

In PlayBannerBinding the two-argument constructor takes a `b.l.f_2` component. It maps seven slots through `ViewDataBinding.a` and passes the views to the superclass in the order 6, 3, 1, 5, 4, 2. It then casts `bindings[0]` to a FrameLayout, clears its tag and calls `a(root)` and `y()`. `y` sets `mDirtyFlags` to 1 under the lock and then calls `z()`. `x` reports whether the flags are nonzero, and `t` clears them. These match the standard ViewDataBinding contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type maps to `androidx.databinding.DataBindingComponent`. I rename each one in place. I leave the slot count, the index order, the FrameLayout cast and the lock scoping exactly as they are. Doing only the renames keeps the change mechanical and reviewable.

The overrides only work if the base class, probably PlayBannerBase and ViewDataBinding itself, declares the same names. Otherwise the `@Override` annotations stop compiling. So every sibling binding has to move together: OnlineListBinding, YoutubeImportBinding3, ToolbarListBinding, TabLayoutBinding, RemovableItemBinding and the others. That includes `sIncludes`, which becomes `ViewDataBinding.IncludedLayouts`. Some nearby comments still mention `y()`, `x()`, `t()` and `z()`, and these need updating too. A test should inflate the play banner and check that `playContainer` and `ivFavorite` get the right views. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.